The friend module's contact list fragment no longer builds against the updated shared base classes. Its title bar, refresh-layout and loading-popup helpers, data-init hook and scan-result handler have been renamed or reshaped. The adapter's new-list call now needs a mutable list. The old stop-loading callback is gone. The screen should compile and behave as before: title bar, pull-to-refresh, debounced search, sorted contact list, QR scan handling, and the menu popup closing when a request fails. The rest of the module is moving to the same API at the same time.

The fragment still calls the old base helpers. It uses `initToolbar` for the title layout, `setRefreshLayout` for the swipe layout, `hideLoading` after the QR-code reply and `analysisScanResult` for scan results. It overrides `stopLoad` to dismiss `menuPopupWindow`. It also keeps a private `initData` that `initView` calls by hand. In the fragment base these become `initTitleBar`, `initRefreshLayout(view)`, `hideLoadingPopup` and `handleScanResult`. The adapter's `setNewInstance` now takes a `MutableList`, which is why `NewFriendsListActivity` is getting the same `toMutableList()` treatment.

The base now exposes `initData` as an overridable hook, so I make the search-flow setup an override and drop the explicit call from `initView`. The base probably invokes `initData` itself, and if I kept both calls the debounced `textChangeFlow` collector would be attached twice and every search would fire two refreshes. The order moves relative to `initContactView`. That should not matter, because the comment about `menuPopupWindow` being created up front concerns the add-friend tap, and `initData` only wires the search field. The private `initRefreshLayout()` shares its name with the base's `initRefreshLayout(view)`. The two differ in parameters, so the call inside resolves to the base overload, but I should check that nothing else calls the no-arg one by mistake.

`stopLoad` has no direct successor. The closest hook is `onRequestError(msg)`, so I move the popup dismissal there and keep the super call. The popup then closes on request failure. On success, the QR path navigates away after hiding the loading popup. A test should check three things: a single search keystroke burst yields one refresh after the debounce, the contact list renders sorted records, and a failed request dismisses an open menu popup without a crash when it is null.